ContestListForGroupQuery no longer compiles against the current operation contract. Its parse overloads and both composeRequestBody overloads are declared as plain functions even though the Operation interface now declares them. The group contest list response mapping also fails type checking: reading the edges list gives a list whose items are nullable, but GetContestListGroup expects a non-null list of Edge. The query should build again, fulfil the interface so callers can use it through the Operation type, and still turn a group's contest list response into the same data as before.

Right now the query class defines four parse overloads and two composeRequestBody overloads without the override modifier. It takes BufferedSource or ByteString, with or without ScalarTypeAdapters. The three-argument composeRequestBody variant, which takes the flags and adapters, is already marked as an override. Since the operation interface now declares the shorter overloads as well, Kotlin rejects the unmarked versions. They hide supertype members and need the override keyword. The fix is to mark each of them override and leave their bodies alone. parse still goes through OperationResponseParser, and composeRequestBody still goes through OperationRequestBodyComposer with false and true. Other queries, such as DynamicContestChatCardQuery and DynamicTeamShareChatCardQuery, need the same change, and GetSavedCardsListQuery also replaces its @JvmOverloads default-argument form with explicit overloads. So this is a project-wide adjustment to the contract.

The second problem is in the GetContestListGroup reader. The lambda given to readList calls listItemReader.readObject<Edge>, which probably returns Edge?, so the list comes back as List<Edge?>. Applying !! makes only the list itself non-null, not its items. I could widen the edges property to accept nullable items, but that would spread null checks to every consumer, and the schema probably treats edges as non-null. Instead I will add .map { it!! } after the list-level !!. This matches the existing pattern in DynamicContestChatCardQuery and fails fast if the server ever sends a null edge. roundDetails and pageInfo already use !! on readObject and need no change.

For edge cases: a response with an empty edges array maps to an empty list. A null item inside edges will now throw a NullPointerException during parsing instead of being silently kept. A test should parse a sample group contest list payload through parse(ByteString) and check that edges, roundDetails and pageInfo are filled in. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) when the query is called through the Operation interface.